When a signed-out user is asked to sign in from a screen such as a premium wallpaper preview, finishing the sign-in also closes that screen, so the user loses their place. It also happens when sign-in fails. Leaving sign-in should close only the sign-in sheet and keep the screen under it open.

Today `onLoginScreenError` calls `navigation.pop()`. The login flow calls it one second after showing either the error state or the success state. But sign-in is shown as a sheet over the current screen, not as an entry in the stack. Popping therefore removes the screen the user came from, for example the preview. The fix is to make `onLoginScreenError` call `skipSignIn()` instead, which leaves the sign-in step without touching the stack. I am not renaming the function, because both paths already go through it. I'll update the comments so they talk about leaving the sign-in step instead of popping a screen.

There is also a related bug. In the sign-in coroutine, the `onFailure` branch reports the provider error but does not stop. Execution carries on with a null `userId` and could later show success and call the exit again. A `return@launch` after `onProviderError` ends that path.

A test should start from a premium preview, sign in, let the main looper advance past the one-second delay, and check that the active root child is still `RootChild.Preview`.